The subtitle job test and the picture-in-picture job test each repeat the same block for answering the media picker that the tool opens at start. Each takes the next activity started for result, checks it is request 188, builds the picker, chooses the named file, feeds the result back, idles the looper and clears started activities. The copies can drift apart, and any picker change has to be made in every test. One shared way of answering the picker is wanted.

Today each job test's setup builds a FullScreenActivity from the started intent. It then runs the picker sequence inline. It pulls the IntentForResult from shadowOf(tool), asserts requestCode 188, builds PictureSelectorSupporterActivity with that intent, and calls Device.choose(picker, videoName). It then hands the picker's result intent back through receiveResult with RESULT_OK, idles the main looper, and calls clearNextStartedActivities. The two tests hold identical copies apart from the title check. The only shared piece is Device.choose, and that covers just the selection inside the picker, not the round trip. So the natural home for the whole exchange is Device, next to choose, taking the tool activity and the file name.

I'll use fully qualified names in the new Device method instead of adding imports to that file. This keeps the change to Device local. In both tests, the imports for Activity and ShadowActivity become unused and go. In the subtitle test, so does the PictureSelectorSupporterActivity import. I'll keep the 188 assertion inside the helper, so a tool that stops opening the picker at start still fails loudly. Looper, Robolectric and shadowOf probably stay in use elsewhere in these tests, so I leave them alone. The tests themselves pin down the behaviour: both setups must still reach a tool with the chosen video loaded, just as before.